The live status cover view model outlives its screen. Each instance registers a listener on the shared room info held by LiveKit and never removes it, so closed screens keep reacting to room updates and stay in memory. The countdown toward a scheduled start also keeps running after the screen is gone. Once a countdown has run, a later countdown for the same view model is ignored for good. Cleanup should happen when the view model is cleared, and a new countdown should be able to start once the previous one finishes.

Right now `roomInfo` is `LiveKit.roomInfo`, a shared ObservableField. In its `apply` block the view model attaches an anonymous OnPropertyChangedCallback. No reference to that callback is kept, so it can never be removed. Every view model I create adds one more listener to the shared field, and each one holds on to its view model. The countdown from `RxUtils.countdown(time).subscribe(...)` is also thrown away, so nothing can stop it. On top of that, `countDownIng` is set to true on every tick and never set back to false, so the early return blocks every countdown after the first.

I'll keep the callback in a `lateinit` property and register it from the same `apply` block. The property has no initializer, so declaring it after `roomInfo` doesn't overwrite what the block assigns. Moving the callback to a separate initializer would also work, but keeping it where it is makes for the smallest change. I'll keep the subscription's Disposable as well. I'll override `onCleared()` to remove the callback from `roomInfo` and dispose the countdown. I'm using the null-safe call on the disposable because a countdown may never have started.

For the flag, I'll compute `countDownIng` from each emitted value, so it becomes false when the tick reaches 0. That only works if `RxUtils.countdown` really emits 0 as its last value, and I still need to check that helper. A test should check three things. After `onCleared()`, changing `LiveKit.roomInfo` no longer runs this view model's callback. A countdown that is still running stops emitting once the view model is cleared. After a countdown finishes, starting a new one actually runs it instead of returning early.